In FinderView's measure code, the square scan frame's side length sits in a local named roi_w_h. The name is cryptic and breaks the file's camelCase style, which makes the centring arithmetic harder to follow. Rename it to something plain, with the frame's size and position unchanged.

In onMeasure, FinderView reads viewWidth and viewHeight and computes the frame side as viewWidth / 2 + 160. It then centres finderRect by subtracting that side from each dimension, halving, and adding the side back for right and bottom. The local appears six times in one long set call, and roi_w_h reads like an abbreviation of an ROI width-and-height pair rather than one side length. Since the frame is square, I am calling it side, which also matches the existing comment about the "square frame side". The arithmetic stays exactly as it is, so the worked example in the comment (1080x1920 giving 190, 610, 890, 1310) still holds. The masks depend on finderRect and need no change.

The name is local to this method, so nothing else has to follow. A quick check after measuring a 1080x1920 view should give those same rect values.